Asking EstadoDeImpactoDTO for a sub-state with getSubEstado throws NullPointerException when that flag is null. Callers need a plain answer, so a null flag should read as false, the same way an out-of-range index does. The related state classes should get the same behaviour.

Right now getSubEstado switches on the index and returns iniciado, enviado, recibido, impactado, cancelado or finalizado directly. These fields are Boolean objects, so returning one as a primitive boolean auto-unboxes it, and any flag left null throws. The javadoc even says so. The other state holders have the same pattern: EstadoDeHistorial and its DTO in getSubEstado and getCantidadDeSubEstados, EstadoDelComprobanteDePagoDTO, EstadoDelEvento and its DTO in their string builders, and EstadoDeMensajeWeb.toString. They all get the same fix. Any further classes with this pattern still need a look.

I'll use Boolean.TRUE.equals(flag) for each case. It is null-tolerant and leaves true and false values unchanged. Adding a null check inside each case would be wordier, and I don't want to change field types or defaults. Indices outside 0 to 5 still fall through to false. The javadoc gets updated to match.

A test should set each flag to null and check that its index returns false without throwing. It should also check that true still gives true and false still gives false.